Connection classes report status changes through a callback named `onStatusChanged2`. The trailing "2" is unclear and clutters a listener API used by every transport. All status notifications should go through plainly named `onStatusChanged`, applied consistently across every connection type and manager, with unchanged behaviour.

In BluetoothClassicConnection, each notifier (notifyConnected, notifyFailed, the connect-lost path and notifyDisconnected) sets `status` and then calls `listener.onStatusChanged2(...)` behind a null check. The same call pattern recurs in the Wifi, BLE, UDP, serial, GPS and demo connections and in several manager classes. The BaseConnection subclasses call `onStatusChanged2` directly, so the base class probably defines it too. I want this rename done as a pure mechanical change with no behavioural side effects. The status values passed, the order of setting `status` before notifying, and the null guards all stay as they are.

I could keep `onStatusChanged2` as a deprecated alias. That would leave two names for one event, and implementers might override only one of them, so a clean rename is better. The listener interface or interfaces, the BaseConnection method, and every implementer in other modules need a look so that overrides don't silently stop matching. Adding @Override on the implementers would expose any that are missed. A test should drive the connect, fail, lose and disconnect paths and assert that the listener receives each matching EnumConnectionStatus exactly once.